Every incoming callback transaction that BinderStub2 dispatches to a SessionCallback method (onEvent, onResult, onStarted, onStopped, onMessage, onReady, onCommand) ends by throwing instead of returning. This breaks each call from the remote side. Dispatch should complete normally and report the transaction as handled.

Right now onTransact in BinderStub2 reads the arguments for codes 2 through 7 and 9, invokes the matching callback, and then executes `throw null`. That raises a NullPointerException after the callback has already run. So every session callback delivered over the binder ends in an exception rather than a clean acknowledgement, and the failure probably travels back toward the caller or gets logged as a crash. The descriptor query case, code 1598968902, already writes the descriptor into the reply. The fix is to return true after each callback, as onTransact expects for handled codes.

I am not adding writeNoException or any reply writes. None of these cases produces a result, and I would still need to confirm whether these calls are oneway. The callbacks ignore the values they read, which is fine as long as the parcel reads stay in order. A test should send each code and check that the callback fires, onTransact returns true, and nothing is thrown.